The activities still cast every findViewById result to its view type by hand, even though findViewById is generic and infers the type from the assignment target. These casts are redundant, clutter the view setup code and trigger lint warnings. They should go across the project without changing behaviour.

In CarOrderActivity the setup code assigns tv_contact, tv_address, tv_total, et_content and lv_goods from findViewById with explicit TextView, EditText and ListView casts. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so each cast does nothing at runtime. Dropping them leaves the same lookups and the same field types. The same pattern appears in the other activities, so I'm applying it everywhere rather than to one file.

I keep casts where the target isn't a typed assignment. The inline ((TextView) findViewById(R.id.tv_shopname)).setText(shopname) has nothing to infer from, so it stays cast. The BadgeView assignments elsewhere also stay cast for now. Calls on an inflated view, like carView.findViewById, can drop their casts too. This only builds if the compile SDK is new enough to have the generic signature, which is probably already true but worth confirming. No test is needed beyond a clean build and the screens still opening.